The courses-with-slider screen no longer lines up with the category callback that the other home screens implement. Its category-display override and its cache-first call use an older method name, so cached and freshly fetched categories may not reach this screen's tabs. It should implement the shared callback like the other screens.

Right now the fragment overrides showCategories(List<CourseCategoryItem>). It loops over the categories, and "For All" never becomes a tab of its own. Its load path calls that same method with courseViewModel.getCourseCategoriesFromCache(), then calls fetchCategories(this) so the callback arrives again with fresh data. The other screens implementing the category view, HomeFragment5 and HomeFragment2, now use showCategories2 taking List<CourseCategoryItem>. The callback this fragment gets is probably declared under that name, so an @Override on the old name won't compile or won't be called.

I'll rename the override to showCategories2 and keep the body unchanged, so the dedup and the "For All" skip still work. The direct cache call must use the new name too, or it points at a method that no longer exists. I'm not adding a bridging method under the old name, because the interface should have one entry point. A test should check that both the cached list and the fetched callback produce tabs with unique titles.